The tickets test in MoreTicketsTest sets up the friendship between the signed-up user and the friend by hand-building a JSON row and inserting it into the backend store. The chat tests already have a shared way to do this. The tickets test should use that same setup so the friendship shape is defined in one place and cannot drift between test suites.

Right now the test builds a JsonObject with "a" set to my id and "b" set to friendId, then inserts it into "friendships" through backend.store. ChatTestSupport.befriend does the same job from two User objects, reading getUser_id() into "a" and "b". Because it is package-private, the tickets test, which probably sits in a different package, cannot call it. That is likely why the row gets duplicated here. I will make befriend public and call it with new User(me, myName, null) and new User(friendId, friend, null), which means importing com.ixrivel.model.api.User.

I still need to check that the three-argument User constructor takes the id first, then the name, then a nullable third field. I also need to confirm that befriend writes to the same "friendships" collection the old code used, since its body past the "a" and "b" fields still needs a look. The test should behave the same as before. The friend must still show up as a transfer target in the tickets flow.